The data-access layer has two sets of lookup methods for the same thing. Services such as the storage provider, storage pool, data center, mounted file and backup file location services call suffixed variants like getByGuid_2 and getByGuidAndLockForWrite_2 instead of the plain names. The suffix has no meaning, clutters every call site, and leaves readers unsure which variant to use. The lookups should go by their ordinary names everywhere, covering guid fetch, guid fetch with write lock, and the general get. Behaviour must stay exactly as it is now, including RBAC checks and row locking.

Right now StorageProviderService fetches its entity through dao.getByGuid_2 in get, getWithoutRbacCheck, delete, the Ceph keyring update and getCephAuthSettings. Six mutating paths go through dao.getByGuidAndLockForWrite_2: update, updateCertificateSettings, changePassword, changePrismPassword, changeServerPartnerUuid and updatePureToken. In JooqCommonDAO the _2 methods simply forward to jpaCrud.getByGuid, jpaCrud.getByGuidAndLockForWrite and jpaCrud.get. So the suffix carries no distinct behaviour. It is a naming artifact, and its origin is unclear. I want the common DAO contract to expose getByGuid, getByGuidAndLockForWrite and get(guid, modeType, nullable) under their natural names, with every caller moved over.

One alternative would be to keep the _2 methods as deprecated aliases and move callers over gradually. I'd rather rename outright. The methods are implementation overrides of CommonDAO, and leaving two names for one operation is exactly the confusion I'm trying to remove. The rename is mechanical, and the compiler will flag every call site I miss.

The trickier part is overlap with names that already exist. LegacyNodeDAO already declares its own getByGuid and getByGuidAndLockForWrite overrides, and they currently call super's _2 variants. After the rename they have to call super.getByGuid and super.getByGuidAndLockForWrite. They must not call themselves, which would recurse. I also need to look at AbstractDAO. Its client proxy already has a three-argument getByGuid(guid, privilegeType, cacheInstance), and the one-argument version has to coexist with it as an overload without ambiguity.

The generated-style client proxy for LegacyStorageProviderRepository also needs attention. Its overrides currently return AbstractEntity and take a raw SingularAttribute. Once the interface methods narrow to StorageProvider, those signatures no longer match. They must return StorageProvider and take SingularAttribute<? super StorageProvider, X> with X value. The reflective invokeMethod results need casting to StorageProvider, and the context lookup needs an explicit InjectableContext cast. The other proxies probably need the same treatment, so I'll check them.

Beyond StorageProviderService, the same swap applies in StoragePoolService, DataCenterService, MountedFileService and BackupFileLocationService, and probably in further services and DAOs I still have to check. Locking semantics must not drift. Every call that used the write-lock variant keeps the write-lock variant, so concurrent updates still serialize. The RBAC checks around each fetch stay untouched, including the null-cache tolerance in get and the ForbiddenException throws.

For tests, the existing service tests should keep passing unchanged, and that is the real proof that nothing behavioural moved. I'd pin down a few things explicitly. StorageProviderService.update and changePassword should still acquire the write lock, which I can verify with a mock that expects getByGuidAndLockForWrite rather than getByGuid. get should still throw ForbiddenException when the RBAC cache lacks STORAGE_INFRASTRUCTURE_READ. And LegacyNodeDAO.getByGuid should return the entity and not overflow the stack.